When a MIDI file is imported into a track and converted to a wave file with a chosen sound font, reopening that clip's files should keep the existing converted wave on disk, still holding audible sound, without asking the user again. Nothing currently checks this.

Importing a MIDI file through importInto answers two prompts: a choice index of 0 and the sound font file. This produces a MidiAudioItem whose wavFile holds the rendered audio. The risk is in clip.reopenFiles(). If it treated the MIDI clip as fresh input, it could delete or overwrite that wave file, or prompt for a sound font again. The existing tests probably cover the import and the mixer, but not a second pass over an already converted clip. So I'm adding a test for that path rather than changing production code.

The test writes a sound font with SequenceEditorTest.writeSoundFont and queues the two answers. After the import it clears the answers, so any new prompt during reopenFiles gets no canned reply and the test breaks. It then calls reopenFiles on the EDT. It asserts that wavFile still exists, and that its peak between 0.0 and 0.2 is above 0.1. That last check catches a file that survives but has been rewritten as silence or truncated.